Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (RecyclerView). Newer SDK and support APIs make findViewById generic, so these casts are redundant noise that lint flags. Drop them everywhere to tidy the code, with no change in behavior.

In initView, AuthenticityActivity casts every assigned lookup: authImage to ImageView, imgRecyclerView and textRecyclerView to RecyclerView, and authenticateButton to TextView. findViewById on an activity now probably returns a generic T extends View, and the compiler infers T from the field type. That makes the casts redundant. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, because the inferred cast remains. The fields have to be declared with concrete types for inference to work, and they probably already are.

The same cleanup applies to dialogs, adapters' item holders and view holders that call their own findViewById. I need to check that each base class method is generic, or the assignments won't compile. Wherever a result is passed straight to a method rather than assigned, inference may pick View, so I'll keep casts there. The build is the real test. The screens should behave exactly as before.